RecipeFilterViewModel does not compile because its constructor runs the parameter null checks before the explicit superclass constructor call, and Java requires that call to come first. The view model must build again without changing what it initialises. MealPlanTabViewModel and MealPlanDetailViewModel2 have the same problem.

The constructor currently calls RuntimeChecks.checkNotNullParameter on preferences, firestore, recipesTabViewModel and dialogHost, and only then calls super(firestore, dialogHost). Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects this body. MealPlanTabViewModel and MealPlanDetailViewModel2 use the same order and need the same fix. The simplest fix is to make super(firestore, dialogHost) the first statement and leave the four checks right after it, in their current order. Another option is to validate firestore and dialogHost inside the super argument list with a helper that returns its argument. That keeps check-before-super, but it adds indirection and does not match the other constructors.

The trade-off is that a null firestore or dialogHost now reaches the RecipeBookSyncViewModel constructor before its named check runs. The failure could then be a different exception or message, depending on what that constructor does with them, which I still need to check. The field assignments and the ordering comment about searchQuery, ingredientTimestamps, tags, filteredRecipes and tagOptions stay after the checks, so their initialisation order does not change. A test should construct the view model with valid arguments and confirm filteredRecipes and tagOptions are non-null. It should also confirm that a null preferences or recipesTabViewModel still fails with the parameter name.